In the exported proforma invoice XLSX, the timestamp in the footer row uses the date column style, so it doesn't match the other footer fields. The no-border date style is also cloned from the amount style instead of the date style, so those dates get numeric formatting. Both should look consistent with their neighbours.

In the footer block, the timestamp cell is styled with dateStyle, and fillCellRange applies dateStyle across the merged region. Other footer fields probably use footerStyle, so the timestamp stands out. The same pattern shows up in OrderingDocument and PurchaseOrder, which get the same switch to footerStyle. Separately, in the routine that builds borderless styles, noBoderDateStyle clones amountStyle. That looks like a copy slip: its sibling noBoderDateStyle2 clones dateTimeStyle. As a result the borderless date cells take the amount format.

I'll set footerStyle on both the cell and the merged range, so the borders across the merge stay uniform. I'll also clone noBoderDateStyle from dateStyle. Whether footerStyle carries a date data format still needs a look. If it doesn't, the timestamp may render as a raw serial number. A test should export a proforma with the timestamp shown and check that the cell's style matches footerStyle over the whole merged region. It should also check that a borderless date cell carries the date number format.